The lucky wheel test opens the ten-draw dialog and checks its ten prizes, but it never checks that the star beans won are actually credited to the account. The fake server now tracks balances, and a ten-draw can land on several bean prizes. The test should confirm that the account's bean balance rises by exactly the bean prizes among the ten draws, so crediting errors get caught.

Today the ten-draw part of the wheel test clicks tenConsecutiveImage, waits for tenDialog, checks that the last "wheel" request sent frequency 10 and that tenPrizeAdapter has ten items, then compares the first dialog row with record 9 of "wheelRecords". None of that looks at the account, so a draw that returns prizes but credits no beans, or credits the wrong amount, would still pass. Other tests in this batch now check balances through server.account(ACCOUNT), for example the fortune pool paying beans to the last challenger, and this test should do the same for the wheel.

I read the account's "bean" value as a BigDecimal just before the click. After the dialog shows, I go through the first ten entries of "wheelRecords" and add prize_num for each one whose prize is "星豆", adding zero for the others. Then I compare the result with the balance after the draw using compareTo, so a difference in scale such as "10" against "10.00" does not fail the test. Since ten draws probably go round the whole wheel, at least one bean prize should come up, which makes the check meaningful. Using the first ten records assumes the newest records are at the front of the list. The existing check on index 9 already relies on that ordering.